On the host we run on, long digit entry fields in the 排列三 (Permutation Three) screens don't work reliably. This affects the three position fields (百位, 十位, 个位), which allow up to 10 digits. It also affects the 号码 fields on the sum forms (direct, group-3, group-6), which allow up to 18 characters.

The host only accepts a numeric field's value while it fits in an int. Longer digit strings, such as several positions' digits run together or a run of two-digit sums, get mangled or rejected.

These fields should accept their full intended length of digits. The short 倍数 and 追号期数 fields should behave as they do today.

Right now every TextField in this menu uses TextField.NUMERIC. That includes digitFields[0..2], which have a max size of 10, and sumFields[0], which has a max size of 18 and is rebuilt in each of the three sum-form builders. The host treats a NUMERIC field's contents as an integer value, so it only accepts a value while it fits an int. A 10-digit run of position digits can exceed that, and an 18-character string of two-digit sums like the 01020405 example certainly can. The code itself never treats these values as numbers. It treats them as strings of single digits or digit pairs that are parsed and checked later for repeats. So NUMERIC is the wrong constraint for the job.

I'll switch these long fields to TextField.PHONENUMBER. It still gives a digit-oriented keypad, but its contents are a plain character string with no integer range applied. I considered raising no limits and splitting the input into more fields instead. That would change the forms users already know, and it would not fix the underlying constraint. Leaving the constraint in place and shortening maxSize would also defeat the purpose of these fields.

The 倍数 fields (size 2) and the 追号期数 issueCountField (size 2) stay NUMERIC. Two digits always fit an int, and keeping them NUMERIC keeps the simpler entry for them. The same split applies across the app: lottery ball fields, phone, ID card, bank card and recharge amounts elsewhere get the same treatment. One thing still needs a look: PHONENUMBER may allow characters like '+', '*', '#' or spaces on some devices. The parsing code that reads these fields should probably be checked to confirm it rejects non-digits rather than assuming NUMERIC already filtered them.

For testing, each affected form should accept exactly its maxSize in digits. That means 10 for the position fields and 18 for the sum field, including values above the int range such as 9876543210. The text should come back through getString unchanged. A test should also check that the multiplier still accepts "50" and still caps two-digit entry.